Albums, artists and genres built from locally scanned music have no distinct identifier. Anything that needs to tell these groups apart, or look one up again later, cannot do so reliably. Each group should get a stable id that is unique within its own kind.

In the local scan, `LocalMusicLoader` groups each song into a map keyed by album name, artist name or genre name. When a key is missing it creates a `DbAlbum`, `DbArtist` or `DbGenres` and adds the song to its list. The new objects never get an `id`, so they probably all carry the same default value. Code that tells groups apart by id, such as selection, list keys or navigation to a detail page, then treats every group as the same one.

The plan is to set the id the moment the entry is created, from the map size minus one right after the put. That gives 0, 1, 2, … in insertion order for each kind, and it needs no extra counter. Hashing the name is the obvious alternative, but it can collide, so I'm not using it. Ids are only unique within one kind, so an album and an artist can share 0. Consumers that mix kinds still need a look. A test should check that distinct names get distinct ids in order and that repeated names reuse the existing entry's id.